In the topics menu click listener, the Intent that launches the topics screen is stored in a variable called `options`. That name suggests configuration rather than a navigation intent, which makes the method harder to read. It should get a clear name, and behaviour must stay exactly as it is.

Right now `onClick` commits the preferences editor synchronously and turns off loading. It then reads `tematicas_locked`, which defaults to 0. A stored value of exactly 2 builds an Intent for Topics_new_2025, and anything else builds one for Topics_new. It adds the "envio" extra set to "main", starts the activity and finishes the current one. The only problem is the local name `options`, which reads like a bundle of settings. I'll rename it to `intent`. The sibling button listener has the same block with the same name, so I'm renaming it there too to keep the two consistent.

This is purely a rename. The branch condition, the target classes, the extra's key and value, the commit-before-start ordering and the finish call all stay the same. I won't pull the shared code into a helper, since that would change structure beyond what's asked. A test would check that a stored 2 opens Topics_new_2025, that a missing key or any other value opens Topics_new, and that the extra "envio" equals "main" in both cases.